The widget code and its tests look up layouts, view IDs and drawables through hand-kept holder classes in app.habit (LayoutIds, ViewIds, DrawableIds), not through the generated R class of the tracker package. These are a second copy of names that the resource files already define. Nothing ties them to the real resources, so a renamed or added view can drift out of step without anyone noticing. The task is to have the widget providers, the factory tests, the widget tests and the start-up walkthrough refer to resources through R directly. Behaviour and printed output should stay as they are.

Right now this walkthrough class builds each widget through ShadowAppWidgetManager. It passes LayoutIds.habitListWidget, LayoutIds.gridWidget and LayoutIds.listWidget as layouts. It then finds rows and cells with ViewIds.habitContainer, ViewIds.habitNameText, ViewIds.daysContainer, ViewIds.waterDayLabel and ViewIds.waterDayNumber. The production providers do the same. HabitList builds its RemoteViews from LayoutIds.habitListWidget and picks DrawableIds.itemBackgroundDark or DrawableIds.itemBackgroundLight by mode. CalendarWidget, DrinkWaterWidget and TodayWidget hand LayoutIds and ViewIds values to the CollectionWidgetProvider constructor. So every resource reference goes through these side classes.

The trouble is that these classes mirror names that aappt already generates into R. Anyone adding a view has to touch two places. A stale or wrong constant compiles fine and only shows up at runtime, as a null from findViewById or a wrong layout on the home screen. R is the source the build actually checks, so I want every caller to use it. I will not keep the holders and make them forward to R. That would keep the indirection and the same drift risk without giving anything in return.

The mapping is mechanical, but the naming convention differs, so I have to read each one rather than guess. Layouts and drawables are snake_case in R: habitListWidget becomes R.layout.habit_list_widget, gridWidget becomes R.layout.grid_widget, listWidget becomes R.layout.list_widget, and itemBackgroundDark/Light become R.drawable.item_background_dark/light. View IDs already use camelCase in the XML, so ViewIds.habitContainer simply becomes R.id.habitContainer, and likewise for daysContainer, habitNameText, widgetGrid, widgetList, divider, progressLabel, statusIconView, typeLabel and the water labels. If any R name does not exist, the compiler will say so, which is exactly the safety I'm after.

Most of these classes live in com.solridex.habit.tracker, so they reach R without an import and only lose their app.habit imports. The exception is HabitWidgetFactoryTest, which seems to sit in another package. It needs an explicit import of com.solridex.habit.tracker.R. The same probably holds for anything else left in app.habit that still uses the holders. WidgetViews and the factory classes are likely candidates, so I'll search the whole project for LayoutIds, ViewIds and DrawableIds. Once nothing refers to them, the holder classes can go.

Edge cases to keep in mind: CalendarWidget and DrinkWaterWidget share grid_widget and widgetGrid, and that must stay that way. In HabitList the dark/light choice depends only on "dark".equals(mode), so the drawable swap must keep that condition exactly. The walkthrough also clicks child 6 of daysContainer and reads rows again after idling the main looper. That logic stays as it is; only the ID source changes.

For checking, the existing WidgetsTest cases already pin down the behaviour that matters. One checks that the habit list shows two rows, with seven day cells and a divider visible on the first row but gone on the last. Another checks that a click on today toggles the entry in userActivity. There is also the calendar click routing and the factory's progress and status-icon checks. If these pass unchanged while reading through R, the holders and R agreed, and nothing was lost. Running this walkthrough and seeing the same printed output is a useful extra check.